On the Instagram-style main screen, setting the avatar or the photo records the bitmap through a null reference cast to the bitmap holder. That works only by accident, if at all. The preview bitmaps should be stored in one clear shared place that refreshing resets. Tapping the watermark should show the consent dialog.

Right now `setAvatarImage` and `setPhoto` write `thumbnail` and `fullImage` through `((ScreenBitmaps.Holder) null)`. If those fields are instance fields, that throws a NullPointerException as soon as a user picks an avatar or photo. If they are static, it only hides static access behind a meaningless cast. Either way, the reader cannot tell where the bitmaps live. `InstagramActivity.refreshScreen` clears them the same way, so writing and clearing both have to move to one explicitly static home under `ScreenBitmaps`.

I prefer a plainly static store over passing a holder instance around. That would need threading it through the fragment and activity, and nothing here owns one. The watermark listener currently calls `FormUtils.onWatermarkClick`. I will route it to `FormUtils.showConsentDialog` with the same view, context and settings arguments, and I still need to confirm that method exists with that signature.

A test should set an avatar and a photo, check that both bitmaps are stored, then refresh and check that they are cleared.